The VOD grid adapter no longer matches the shared data model and does not build. The collection info it reads its page size from now keeps that value in a different field, and a navigation item's duration is now a number instead of text. The adapter should read the page size from the current field and, in both short-video cell layouts, hide the duration label when no duration is set and show it otherwise. The grid should keep paging and showing durations as before.

The adapter sets mCount from the type field of the CollectInfo for the current key and mPageSize from its pageSize field. The collection model now keeps that value in a field called y, and the right-hand grid manager reads collectInfo.y for its page count too. So I'll switch mPageSize to y and leave mCount on type, so the adapter and the manager agree on paging. The name y is unclear, but renaming it belongs in the model, not here. In the short and short-double cells, the code checks navigationInfo.duration with TextUtils.isEmpty and passes it straight to setText. Both stop compiling once duration is numeric.

For the empty test I'll treat any value of zero or less as "no duration" and make timeView INVISIBLE. That keeps the old idea of a missing value without using a sentinel that might not hold. Positive values become visible and are turned into text with String.valueOf. I must not pass the number to setText directly, because an int there is taken as a string resource id and would crash or show the wrong text. The label shows the raw number with no formatting. A test should check that durations of 0 and below hide timeView in both holders, that a positive value shows exactly that number, and that mPageSize equals the CollectInfo's y.